Tests that sign in through the code screen repeat the same steps: click the go button and then poll until the next activity has started. This boilerplate is copied across tests and is easy to get wrong. The click-and-wait should live in one shared, readable place that every sign-in test can use.

Right now StaySignedInTest finds the Button with id goButton on the CodeActivity, calls performClick, and then uses waitUntil with shadowOf(code).nextStartedActivity != null. That waits for the async backend call to finish and for the app to navigate on. Other tests that go through CodeActivity probably repeat the same two lines. I'm moving this into a shared extension that takes a view id, so here it becomes code.clickAndAwait(R.id.goButton). The Button and shadowOf imports then become unused and can go.

The extension probably fits best next to waitUntil in the shared test support, likely AppTest or a helper file. It should keep the exact wait condition, a non-null next started activity, so nothing about timing changes. Note that reading nextStartedActivity consumes the intent. Other call sites that use the same pattern still need a look and should switch over too. The existing wait on storedUser()?.firstname == "Anna" still checks that the flow works.